When a trip ends somewhere with no known place nearby, the destination the backend creates has no name. Checkout notifications then cannot name where the trip ended. Such destinations should get a readable name, falling back to their address.

When no destination exists yet for a location, BackendStore creates one. It looks up a known place within 100 of the location with nearestPlace and sets "name" from that place, or to null when nothing is found. The "address" field already has a fallback chain: a given address, then the known place's formatted_address, then addressFor(loc). The name has no fallback at all, so unnamed destinations reach clients and the checkout notification has nothing to show.

The simplest fix is to set the address first and then use it as the name when no known place is nearby. The address is always filled in by that chain, so this gives a readable name without another lookup. A caller-provided place can still overwrite the name afterwards. The checkout test should check that the background notification's text ends with ", " followed by the destination's address.